The fragments that read a "tag" argument or build image grids use throwaway local names such as myInt, p, p2, par, txt1, i1 and a1, and these say nothing about what the values hold. The product grid code also creates its thumbnail layout params under the general ViewGroup type and then casts them to set gravity. Reading or changing these screens means first working out what each variable is. I want the names to state their role (category id, screen size, row) and the cast to go, without any change to what the screens load or show.

In ProductList2, when arguments are present, the fragment reads "tag" with a default of 1 into myInt. It passes that value to HtmlLoader.getProducts2 and stores it in parent_id. The value is a category id, since parent_id drives the list of subcategories, so I'll name it catId. That is the same name I'm giving it in ProductList, ProductCategories and ProductCategories2. The detail screens get productId, newsId or articleId depending on what the tag points to there.

The grid builder has two names that are easy to confuse. p is the Point that receives the display size, and p2 is the current LinearLayout row that thumbnails go into. I'll rename them to size and row. The row logic stays exactly as it is. A new row is inflated from product_row when i % cols == 0, with cols being 2, and each thumbnail is a bound × bound square where bound is (size.x - 40) / cols. The explanatory comment about p2 never being null needs to say row instead. The null check before addView remains, even though the first iteration always creates a row.

The per-item params are currently declared as ViewGroup.LayoutParams and then cast back to LinearLayout.LayoutParams to set gravity. I'll declare them as LinearLayout.LayoutParams from the start and drop the cast. The object and the values are the same, so setLayoutParams receives identical params. I considered leaving the declared type alone, but the cast only exists because of it, so changing the type is the smaller and clearer fix.

Elsewhere the same clean-up applies. Projects has txt1, par, i1 and a1. SearchContainer has a redundant (View) cast on an inflate result. NewsList keeps a captured `list` alias where NewsList.this does the same job. There is no new behaviour to test. What matters is that the code still compiles and the screens behave as before. A quick check should confirm that a fragment opened with a tag still requests that category and lists its children, and that one opened without arguments still shows the subcategories of "0". It should also confirm that five items still lay out as rows of 2, 2 and 1, right-aligned, with the same thumbnail size.